In the user suggestion card of the discovery list, the image view bound to the `lastpost` layout element is called `imgAvatar`, which suggests it holds the user's avatar. It actually holds their last post. It should be renamed so the code says what it shows and future edits don't load the wrong image into it.

Inside `UserSuggestionViewholder`, the profile picture is already `imgProfile`, a `CircleImageView` bound to `sugg_photo`. The second `ImageView`, `imgAvatar`, is bound to `R.id.lastpost`. So the name wrongly says avatar when the view is the user's latest post thumbnail. Having both an "avatar" and a "profile" field invites someone to load the profile picture into the wrong view. Renaming the field to `imgPost` in both its declaration and the `findViewById` assignment fixes that. I'm keeping the layout id `lastpost` as it is, because changing the XML would touch another file for no real gain.

Any other use of `imgAvatar` in this adapter, probably in `onBindViewHolder` or the suggestion binding code, must be renamed too, or the file won't compile. I still need to search the file for those. Behaviour doesn't change, so no new test is needed. A successful build and an unchanged suggestion card are the checks.